The billing client builds its purchase managers with a growing pile of dependencies. The event-driven manager gets the app context and JWT cache, and the inventory manager gets a collapse flag and a separately built inventory manager with project ID and analytics. The client should only pass each manager its core inputs: events plus callback, or page size plus authentication check. Event-driven purchases should reach the listener one at a time, wrapped as a list.

Right now, when the client sets up the events variant, `PrivonorPurchaseManagerEvents` receives `events`, `eventManager`, `AppContext.of(getContext())`, `it1.getJWTCache()` and a callback whose success side is a list of purchases. In the other branch, `PrivonorPurchaseManagerInventory` receives a page size of 50, `isCollapseRestoredMultiUnitPurchases()` from the common config, the paged-fetch guard built on `checkIfAuthenticatedForPagedFetcher`, and a `PrivonorInventoryManager` created from the project ID and `makeStoreAnalytics`. So the client is doing the managers' wiring for them. The authentication side now seems to hand the token to XLogin, whose session the inventory library signs requests with, so the managers probably no longer need the context, the JWT cache or an injected inventory manager.

I will reduce the events constructor to the events, the event manager and a callback that carries a single purchase. The callback still logs errors with `Logger::error`. On success it schedules `onPurchasesUpdated(BillingResultHelper.OK, Collections.singletonList(newPurchase))` on the main thread, so listeners still receive a list. The inventory constructor keeps only the page size of 50 and the authentication guard. Both constructors have to change to match. I still need to check whether the collapse setting and `makeStoreAnalytics` have other users before removing them. A test should check that one event yields exactly one `onPurchasesUpdated` call with a one-element list on the main thread, and that paging still stops once the client is no longer authenticated.